The analytics API is referred to in several inconsistent ways across the app. This view model reaches the event enum as `AnalyticsEvent.eventType`. Other screens use `AnalyticsEvent.AnalyticsEventType` or `AnalyticsEvent.Type`, and one screen calls `log` while the rest call `logEvent`. The analytics event, dispatcher and parameter types are being consolidated under new names, and every caller, including this template list view model, needs to move to the unified names. Each screen should keep logging the same events with the same parameters.

Today `TemplateListViewModel` holds a lateinit `analyticsExecutor` typed as `AnalyticsExecutor` and logs in two places. When a favorites/recents section closes, it sends `TEMPLATE_LIKE_LIST_CLOSE` with `AnalyticsParams(count = mutableItems.value.size)`. In `trackProfileView`, it sends `TEMPLATE_VIEW_PROFILE` with `userSeq`. Both reach the enum through `AnalyticsEvent.eventType`, a spelling that matches no other caller. I'm not sure it still resolves against the analytics module as it stands.

The fix is to move this file to the consolidated types: `EventTracker.EventType` for the enum, `AnalyticsDispatcher` for the executor type, and `AnalyticsParam` for parameters. The same move applies in `MediaActivity`, `TemplateProfileViewModel`, `TemplateTagViewModel`, `EditorTemplateActivity` (whose `log` calls become `logEvent`) and `TextStyleFragment`. I keep the property name `analyticsExecutor` rather than renaming it. It is assigned from outside, and in `TextStyleFragment` it is `@Inject`-ed, so renaming it would widen the change into the injection wiring for no behavioral gain. Only its type changes, so whatever provides it must now supply the new dispatcher type; the DI module and any other injection sites still need a look. Other callers of the old names elsewhere in the project also need checking.

Behavior must not drift. The close event should still fire only when `TemplateSectionHelper.isFavoritesRecentsId(sectionId)` is true, and still carry the current item count. A test should pin down both events and their payloads with a fake dispatcher. Above all, the project should compile with no remaining reference to the old type names.